Every screen that shows a styled SweetAlertDialog (Arabic "موافق" confirm button) calls a helper that lives under a Firebase package and has an unreadable name, `o_2.d`. That misplaces app UI code and hides its purpose. Move this helper into the app's own `app.poi` helpers under a descriptive name, and keep the dialogs behaving exactly as before.

In `SmePackagesCallback`, the dialog is built, its confirm button text is set to "موافق" when the button exists, and then `o_2.d(pDialog, pDialog, owner)` is called. The same pattern repeats in many callbacks, fragments and click listeners. The helper's name says nothing about its job: styling and showing a SweetAlertDialog for an activity. It also sits in `com.google.firebase.concurrent`, which has nothing to do with dialogs. I could add a thin wrapper and leave the old class alone, but then two names would exist for one job. I'd rather give it one home next to `app.poi.ScreenHelper` and `AppHelper`, call it `SweetAlertHelper.showStyled`, and keep the same three-argument signature. That keeps every call site a drop-in rename.

Every caller has to move together, or the build breaks once the old helper is gone. That includes files that import it and files that use the fully qualified name. The odd argument shape, where the dialog is passed twice, stays as it is. I'll check whether anything else still references `o_2`. A quick check should confirm that a styled dialog still shows with the "موافق" button after the rename.